The response-code handling on the CPM certification submission screen is hard to follow. Every branch separately dismisses the progress dialog, and the "200" branch does nothing else. The three outcomes should stay the same but read as one clear flow. "200" builds the form, "201" shows the status and closes the screen, and any other code shows the status and keeps the screen open.

Right now the check on responseCode has three branches, and each one calls progressDialog.dismiss(). For "200" that call is the only thing in the branch, and then execution falls through to build the form. "201" shows the CustomAlert dialog with the status and returns. Every other code also shows the alert. I want to drop the empty "200" branch and keep only the two cases that need their own handling: "201" first, then any code that is not "200". The dismissal lines go too, which only works if the progress dialog is already closed once before this check. I still need to confirm that in the surrounding callback. If it isn't, the spinner would stay on screen in every case.

Both checks use equalsIgnoreCase, so matching is the same as before. The return in the "201" branch still stops form building. A test should confirm that "200" reaches form building with no alert, that "201" shows the alert and returns, and that some other code such as "500" shows the alert and adds no rows. In all three cases the progress dialog should be gone.